The click and text-change listeners in our view-binding classes all name their parameter `p0`. That name tells a reader nothing when scanning or debugging these bindings, and it differs from the usual Android names. We want the parameters renamed to something meaningful in every binding class, `v` for views and `s` for editables, with no change in behaviour.

In SupplierOprDialogFragment_ViewBinding each required view is found with Utils.findRequiredView and stored in a field such as view2131296396. It is then given an anonymous DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked(p0). Nothing is wrong functionally. The only problem is the opaque `p0` name, which is probably why these bindings read badly next to the rest of the code. The same pattern repeats in the other binding classes, and one also has a TextWatcher whose afterTextChanged(Editable p0) calls onSearchEtTextChanged.

I'm doing a plain rename rather than restructuring, for example by sharing one listener across all the views. A rename keeps each binding as it is and keeps the debounce behaviour that the nearby comments describe. I'll use `v` for View parameters and `s` for Editable, since those match the names Android's own OnClickListener and TextWatcher signatures use. The parameter is local to each anonymous method, so nothing outside is affected. I still need to check that no inner scope already uses `v` or `s`. The rename has to cover every binding class, not just this one, so the naming is consistent everywhere. No new test is needed beyond existing click-handling behaviour staying the same and the project compiling.